The vertical slab registration code in BrivoTra checks whether the base vanilla slab is a WeatheringCopper and then casts it separately. That is redundant and a little fragile. It should read cleanly, with the same copper and non-copper behaviour as today.

Right now the registration computes a boolean `isWeathering` from an `instanceof WeatheringCopper` check on `baseVanillaSlab`. The ternary then branches on that flag and, in the copper branch, casts `baseVanillaSlab` to `WeatheringCopper` to call `getAge()` for the `CopperVerticalSlabBlock` constructor. The type test and the cast are kept apart by a local variable. If someone later edits the condition, the cast could drift from the check that guards it. Java's pattern-matching `instanceof` ties the two together by binding a typed variable right in the condition. I'll use that in the ternary and drop the flag.

Behaviour stays identical. Copper slabs still get a `CopperVerticalSlabBlock` carrying their age, everything else gets a plain `VerticalSlabBlock`, and registration order is unchanged. The project probably already targets a Java version with pattern matching, but that is worth confirming. A registration test would pin this down by checking that a copper slab variant still yields a `CopperVerticalSlabBlock` with the matching age.